Once the user picks a search hint in the app drawer search, the search box keeps offering suggested queries, and nothing can tell the manager to stop. Callers need a way to turn suggestions off, or back on, for the rest of the running process.

Right now the manager is a singleton that holds no state of its own. Its setters, such as setQuickSearchSwitchOn, pass straight through to the commercial prefs. IBranchSearchManager has no call for suggestions, so the search mask code that handles hint taps has nowhere to say "stop offering suggestions". I add setNeedToShowSearchSuggestion to the interface and implement it on the singleton as a field that starts true. I don't persist it in prefs the way the quick-search switch is persisted, because the wanted lifetime is only the running process: after a restart, suggestions should come back.

The field is volatile because the setter may run on a different thread from the code that later reads it. Any other implementations of the interface also need the method. The tap handler for hint tags in the mask adapter probably has to call it with false, and that still needs a look. A test should check that the value starts true, that a call with false holds it off until the next set, and that it does not survive into a fresh instance.